In the preview provider's request-handling loop, the flag that records whether a request future was attached to a fulfiller is named as if it tracked being added to a future. The name reads backwards and misleads anyone following the retry logic. It should describe what it actually tracks.

The loop that attaches a future to a RequestFulfiller keeps running until `fulfiller.addRequestFuture(future)` returns true. That call returns false when the fulfiller has already finished its current batch, and in that case the code logs a "Starting over" message and retries. The boolean holding that result is called `addedToFuture`, which says the opposite of what happens, because the future is added to the fulfiller. The comments near it already describe this step as adding the future to the fulfiller, so the name is the only thing that disagrees.

I'm renaming it to `addedToFulfiller` everywhere it appears: its declaration, the while condition, the assignment from `addRequestFuture`, and the failure check before the log. Behaviour stays the same, so no new test is needed beyond the existing retry coverage. The variable is local to the method, so nothing outside it should be affected, though other files changing at the same time may need a quick look for the same naming.